The hand-maintained protobuf-lite message classes carry public accessors that nothing in the project calls. Examples are the static stream-parsing helpers, the whole-list getters for repeated fields, single-value and bulk adders on builders, and enum value-map accessors. They make the classes larger than they need to be and give every later edit more surface to keep correct. I want these unused entry points gone, with the parsing, field access and building that callers use left as it is.

In ServiceDescriptorMessage the public API currently offers static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both of which only forward to PARSER. It also exposes getAttributesList(), which hands out the internal attributes_ list directly. The Builder has three ways to append attributes: addAttributes(ServiceAttributeMessage), which throws NullPointerException on null, addAttributes(ServiceAttributeMessage.Builder), and addAllAttributes(Iterable), which goes through addAll. Parsing still works through getParserForType(). The sibling classes AgentList, BonjourInfoMessage, DeviceEntry and Metadata have the same kind of redundant helpers.

My plan is to delete the unused members rather than mark them deprecated. Deprecation would keep the same surface and give no benefit, since these are project-internal classes and not a published library. What stays in ServiceDescriptorMessage is getParserForType(), the indexed accessors getAttributesCount() and getAttributes(int), the builder-based addAttributes overload, and ensureAttributesIsMutable(). Once the InputStream parsers are gone nothing else uses java.io.InputStream, so that import goes too. The removals only hold if nothing calls them, so for every member I drop I still need to check across the whole project for callers. That includes reflection-style or generic code that might look up getXxxList or internalGetValueMap by name. Anything a caller does need, such as DeviceEntry.parseDelimitedFrom and AgentList.parseFrom(InputStream), stays.

Wire behaviour has to stay the same. A test should round-trip a ServiceDescriptorMessage that has several attributes, built through the Builder overload, then serialise it, parse it back via getParserForType(), and check the count, the order and each attribute by index. Beyond that, a clean compile of the whole project is the real guard.